The wallet and invite tests repeat the same Robolectric plumbing in every test: reading the latest toast through the shadow, casting views to TextView to read their text, and calling findViewById just to check visibility. The invite test also keeps private helpers that other wallet tests will need, and its member-list check is loose. It binds two accounts, then loops over the rows looking for one masked number. I want these tests shorter and their assertions exact. They should say what the screen shows, not how to dig it out, so a regression in the invite flow fails clearly.

Right now the tests reach into Robolectric directly at every step. Toasts are read with ShadowToast.getTextOfLatestToast(). Visibility is checked with a.findViewById(id).getVisibility(), both in assertions and inside waitFor lambdas. Text on RecyclerView rows comes from casting findViewById to TextView and calling getText().toString(). The base class WalletTest already offers start, click, type, text(Activity, id) and waitForToast, so the tests mix two styles. The invite test file also defines its own row(RecyclerView, position) and switchTo(mobile). switchTo copies the AttributionBean setup that login already does in the base class.

I'd rather grow the base class than keep per-file helpers. It gets toast(), visibility(Activity, id) and text(View, id), and text(Activity, id) delegates to the View form through the decor view. switchTo moves up next to login, and both share one private method that writes the phone as the attribution, so that setup lives in one place. The row helper probably belongs there too, because the base class now needs RecyclerView for it. The other option is leaving these as private statics in each test file. That breeds copies as soon as a second file needs them, and WalletJobsTest already uses the same toast and visibility idioms. Once everything goes through the helpers, the test file can drop the imports of ShadowToast, TextView, AttributionBean, DaoHelper and JsonElement.

The real behavioural question is the inviter binding test. Today bindInviter(member, code) logs in first. The test binds a bad code as member, then a good code as a fresh number, then the good code as member again. The inviter's list then has two rows, and the test only asks whether some row matches the masked member. That shows little: it would pass even if the member's own bind did nothing useful, as long as one row matched. I'll make bindInviter take just the code and act for whoever is logged in, and return the VipActivity. The test then logs in as member once, hits "邀请码不存在" with the bad code, binds the good code for "绑定成功", and asserts the activity's result code is 11. After switchTo(inviter), the list must hold exactly one row, and row 0 must read member.charAt(0) + "****" + member.charAt(10). I still need to confirm in VipActivity that 11 is the result code it sets on a successful bind.

Edge cases mostly stay as before. toast() returns null when no toast has appeared, and waitForToast compares with text.equals(toast()), so null simply keeps waiting. visibility throws on a missing id just as the inline calls did. bindInviter still asserts "请输入邀请码" on an empty submit every time it is called, and each call starts a fresh VipActivity. That matters now that the same logged-in member calls it twice.

Other files need matching work. WalletJobsTest switches to toast() and visibility(). Its card test calls askCard(card) once on its own and then again inside click(askCard(card), ...). That stray first call opens a confirmation screen nobody uses, so I'll drop it. I'll also tighten the forgetLastTap comment while I'm in the base class.

Most of this must keep behaviour the same, so each changed test should assert exactly what it did before. The tests that should get sharper are the invite ones. The inviter's member list must have exactly one entry, the masked member. The bind screen must report its success result code. The withdrawal record row must read "¥120.00" and "已申请" through the new text helper.